The server-time helper in ChatHelper is named as if it returns milliseconds, but every caller treats its result as seconds. The misleading name invites unit bugs in subscription timestamps, Realm queries and date display. Its name should state the unit it actually returns.

ChatHelper.getServerTimeMillis() feeds many places that expect seconds:
- DateHelper.secondsToDate and secondsToDateTimeInZone.
- Subtraction from session start times, next to locals like sessionStartSeconds.
- Realm comparisons against eventLocations.endTime.
- The Message constructor's createdAt.

So the value is probably already seconds and only the name is wrong. ReminderHelper even names its local currentTimeMillis, so the confusion is spreading. Dividing by 1000 at each call site would fit the name, but it would break every consumer that already works. Renaming the helper and every caller in one go keeps runtime values as they are, and the compiler flags any call I miss.

The setUserBoardToLocal callers add 1, and the comments on the meeting and connection callers call that one millisecond. If the unit is seconds, that +1 is one second. Those comments need a look, and the expected unit of setUserBoardToLocal's timestamp should be checked. A test should pin the helper's result to the server clock in seconds, within a small tolerance.